The floating ball widget tests only check that a click on the ball opens the home menu. Nothing covers what a user actually does with the ball: touch it, drag it across the screen, and let go. We want a test showing that the ball follows the finger while it is dragged, and that on release it snaps to the nearest horizontal edge while keeping its vertical position and staying visible. A plain tap, delivered as real touch events rather than a click call, should still hide the ball and open the home menu. This guards the drag behaviour against regressions.

Today openMenu adds the widget with WGSDK.get().addWidget(24) and finds the ball view among the views held by the shadow window manager. It asserts that the ball is visible and vertically centred, then calls performClick on imageview_ball. That skips the touch path entirely. A drag test also needs the ball, so I'll move the lookup into a ball() helper that returns the view. I'll add position() for the cast to WindowManager.LayoutParams, since both the centring check and the drag checks read x and y from it.

The ball probably moves by reading raw screen coordinates from the MotionEvent, so the test needs events where the raw and local coordinates differ. My touch helper obtains an event at the raw point. It then uses offsetLocation to shift the local coordinates so the finger sits 5 px inside the ball's top-left corner. It dispatches the event to imageview_ball and idles the looper, because any snap animation or posted work has to finish before the assertions. Whether Robolectric keeps the raw/local split after offsetLocation is something I'm relying on; if it doesn't, the expected numbers will show it.

openMenu will send a DOWN and an UP at the same raw point, x 5 and y equal to the ball's y plus 5. That should count as a tap, hide the ball and show HomeFragment, which matches the old click behaviour through the real touch path. Dispatching real events rather than calling performClick matters because the touch listener has to tell a tap from a drag.

The new drag test presses at the same spot, then moves to a raw x of width − size − 100 and a raw y 60 px lower. Because of the 5 px grab offset, the ball's x during the drag should be width − size − 105. After UP at that point, the ball lies closer to the right edge, so x should snap to width − size. The y should stay at the original y plus 55, and the ball should stay visible, since a drag must not open the menu. Checking x mid-drag pins down that the ball follows the finger. Checking after release pins down the snap and that y is left alone. A left-edge snap would be a natural later case, but this covers the main path.